When a Vernissage post is created from the app, no camera details travel with the images. The server always receives an empty EXIF object, even when the picked photo has make, model, lens and exposure data. Users of a photography-focused server want to see what their photo carries and choose, for each image, which of those values are shared. Anything they do not choose must not be sent, neither as a value nor as the text "null". Licence, location and alt text must keep working as before, and the editor test should cover this choice end to end.

The editor test for Vernissage picks a PNG made by the `image` helper and asserts that `metadata.exif` arrives as an empty `JsonObject`. That PNG has no EXIF, so the test only shows that "nothing in, nothing out". Once the view model reads EXIF from picked files and shows each value as a chip the user can toggle, that PNG no longer exercises anything new. The test needs an image that really carries EXIF, a step where only some of the values are chosen, and a check that exactly those values reach the server.

I'll build the JPEG in the test rather than add a binary asset or write a bitmap to disk and stamp it with `ExifInterface`. A small helper, `jpegWithExif`, can write SOI, an APP1 segment with the "Exif\0\0" header and a little-endian TIFF block, and then EOI. The TIFF block holds one IFD with Make (0x010F) and Model (0x0110) as ASCII entries. It has no image data, which the upload probably doesn't need, since the server is mocked.

The helper has to get a few byte-level details right. Counts include the NUL terminator, and value offsets are relative to the TIFF start, beginning at 8 plus the IFD size. The IFD ends with a zero next-IFD pointer, and the APP1 length is big-endian and counts its own two bytes. The helper always stores values by offset. That is only valid for strings longer than four bytes, so callers need to pass values that long, as "TestCam" and "Model 7" are.

Reading EXIF happens in a coroutine after the item is added, so the test must wait for a chip to appear before tapping one. I'll wait for "Model 7" and then scroll to and click "TestCam", leaving the model unchosen. The final assertion should compare the whole exif object to `{"make":"TestCam"}`. That proves the chosen field goes out, the skipped one stays out, and nothing is serialized as "null". It also pins the field name "make" that the view model maps Make to. That comparison relies on the test's `json` helper, which I should confirm exists and parses into a comparable `JsonObject`. The licence, location and description assertions stay as they are, and I'll rename the test to say only the chosen EXIF is kept.